When the feature-flags JSON is not published in Firebase Remote Config, a feature update should still save the other remote settings, such as the green payment border A/B test flag and the home components order. Today an unpublished flags value should mean "no flag is on", not a failed update.

In FirebaseFeatureSettingsProvider, convertJsonToMap hands the flags string straight to Gson. An unpublished Remote Config key reads as an empty string, and Gson turns "" into null. The declared return type is a non-null Map<String, Boolean>, so that null probably surfaces as an exception somewhere in the update path. That likely aborts the whole update, and the A/B test flag and home order never get stored. The simplest fix is to fall back to emptyMap() when Gson returns null. An empty map matches the meaning I want, since no JSON flag is on. Checking for a blank string before parsing would also work, but the null fallback covers any input that Gson maps to null, not only "".

The test in FeatureManagerTest sets only the home order JSON and the A/B test boolean as remote values. It calls fetchAndActivate so that flags JSON left over from an earlier test is not active. It then runs FeatureManager.update with a FirebaseFeatureSettingsProvider and in-memory caches. It asserts that AB_TEST_GREEN_PAYMENT_BORDER is enabled and that getHomeComponentsOrder returns HomeComponentsOrder(true, listOf(HomeComponent.MENU)). This pins down that a missing flags value no longer blocks the other settings. I should still check whether convertJsonToHomeComponentsOrder has the same null problem when its key is unpublished.